The full-screen video viewer relies on unexplained raw values. Its orientation tracking stores a bare 1 or 0 to mean portrait or landscape. Its share buttons build intents from hand-typed strings for the send action and the stream extra. A reader has to memorise these values to follow the code, and a typo in one of the strings would fail quietly.

The viewer should say what it means through the platform's own names, and rotation and sharing should behave exactly as they do today. The same clean-up should extend to the related video and image screens.

The activity keeps an int field, savedOrientation, that the OrientationEventListener reads in onOrientationChanged. When isPortrait(rotation) is true and the field is 0, it sets the field to 1 and calls setRequestedOrientation with SCREEN_ORIENTATION_USER. When the reading is not portrait and the field is 1, it sets it back to 0 and makes the same call. The point is to fire setRequestedOrientation once per crossing between portrait and landscape, not on every sensor event. The field is never explicitly initialised, so it starts at the int default of 0, which the code treats as landscape. The field comment explains this, but the bare 0 and 1 carry no meaning at the comparison sites.

I want the field to hold ActivityInfo orientation values: SCREEN_ORIENTATION_PORTRAIT when portrait was last seen, SCREEN_ORIENTATION_LANDSCAPE otherwise. ActivityInfo is already used here for SCREEN_ORIENTATION_USER. In the framework, LANDSCAPE is 0 and PORTRAIT is 1, so the stored values stay numerically identical. That includes the uninitialised starting state, which remains "landscape", so the first portrait reading still triggers exactly one call.

I could introduce a boolean or a private enum instead. A boolean would make the initial state implicit in a different way. An enum would add a type for two states that the framework already names. Keeping the int and swapping in the ActivityInfo constants is the smallest change that makes the intent readable and leaves behaviour bit-for-bit the same. I also need to rewrite the field's Javadoc and the comment inside onOrientationChanged so they speak of LANDSCAPE and PORTRAIT rather than 1 and 0. The Javadoc should still note that LANDSCAPE is the starting value because its value 0 is the int default. If someone later reorders or initialises the field, that fact is what keeps the first-reading behaviour intact.

The share handlers are repetitive. Each one checks downloaded, gets a FileProvider URI and builds an intent from "android.intent.action.SEND" with "android.intent.extra.STREAM". Most then pin a package: Hike, Instagram, WhatsApp (two handlers), Facebook and Messenger. One handler has no package and opens a general chooser. These strings equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, so using the constants cannot change which apps receive the intent or what they read. The type, the FLAG_GRANT_READ_URI_PERMISSION flag, setPackage and the createChooser call all stay untouched. I am deliberately not merging the handlers into a helper here; that would be a larger refactor than this clean-up warrants.

The neighbouring screens carry the same habit. In VideoViewActivity, the DownloadManager cursor columns are read by literal names such as "bytes_so_far", "total_size" and "status", which map to COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. ImageAdapter compares SDK_INT against a bare 19, which should read as VERSION_CODES.KITKAT. I'll do these alongside, so the app is consistent rather than half-converted.

A test for the orientation logic should feed a sequence of rotations starting from a fresh activity. It should assert that setRequestedOrientation fires once on the first portrait reading, not again on further portrait readings, and once more on the switch to landscape. It should also check that the field holds the matching ActivityInfo constant after each step. For sharing, a test should capture the intent passed to the chooser for each button. It should check that the action is ACTION_SEND, that the EXTRA_STREAM extra holds the FileProvider URI, and that the expected package, or none for the general chooser, is set.